Deployed schemas map Java Boolean fields to a BIT column type. Boolean fields should get a proper boolean SQL column instead, so that generated DDL and type metadata represent them as booleans across databases, not as bits that only happen to line up on PostgreSQL.

In setColumnTypeAndSize, the "java.lang.Boolean" case sets the column's type code to Types.BIT and clears columnSize. The Javadoc even admits the mismatch, saying Boolean gives BIT "(PostgreSQL boolean)". The result is correct only where the DDL layer happens to turn BIT into a boolean. On other databases BIT can mean a bit string or a one-bit numeric, which is not what a Java Boolean is. Types.BOOLEAN says what we actually mean, so I'll switch the type code to that. I'll keep clearing the size, since a boolean carries no length, and I'll update the Javadoc to read "Boolean BOOLEAN".

The thing to check is whether the platform or DDL generator we use knows how to render Types.BOOLEAN for each target database. Existing schemas that already have BIT columns may now show up as changed when they are compared against the model. That needs a look in the comparison and alter logic.

A test should call setColumnTypeAndSize with "java.lang.Boolean" and assert two things: the type code is Types.BOOLEAN, and the column has no size. It should also confirm the other types (String, Long, BigDecimal, Date) map the same as before.